BaseActivity is hard to read and fragile. It extends a class with an unclear name, and it switches fragments by building transaction operations from numeric codes and reading internal fields of the fragment manager. It also fills the ViewModel store by hand. Any library update can silently break the fragment switching or the MainViewModel lookup. Rewrite the activity against the public AndroidX fragment and lifecycle APIs and the standard Kotlin runtime types, with no change in behaviour. Switching should still hide, show or add and set the primary fragment in one immediate commit, and the shared MainViewModel must keep the same key.

Right now switchFragment takes an l_2, looks it up through `fragmentManager.I(tag)`, and builds a `k.n.b.a` directly. It reads the primary fragment from the field `t` and appends operations as `g0.a` entries with codes 4, 5 and 8. It adds through `e(frameId, fragment, tag, 1)`, sets fields `f = 4097` and `o = true`, and finally calls `transaction.p.D(transaction, true)`. As far as I can tell, those codes and fields mean hide, show, set primary navigation, add, the fragment-open transition, reordering allowed, and an immediate commit that allows state loss. Every step depends on private layout, which is the real problem. Only short comments say what 4, 5 or 8 mean, and the base class name j_2 says nothing either.

The fix is to express each step with the public call that does the same thing. That means `beginTransaction`, `getPrimaryNavigationFragment`, `hide`, `show`, `add(frameId, fragment, tag)`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `setReorderingAllowed(true)` and `setPrimaryNavigationFragment`. I'll finish with `commitNowAllowingStateLoss`, because the existing call executes synchronously and ignores saved state. A plain `commit` would be asynchronous, and callers probably rely on the fragment being in place right away. The manual check that throws "This transaction is already being added to the back stack" can go. Nothing here adds to the back stack, and I expect the commit-now path to reject that case on its own. The base class becomes AppCompatActivity, and the fragment manager comes from `getSupportFragmentManager()` and not from a field chain.

The "attached to a different FragmentManager" guards need care. They used to compare the fragment's internal manager field with the transaction's manager. `getParentFragmentManager()` throws when the fragment is not associated with a manager, so I guard it with `isAdded()` and treat a fragment that is not added as having no manager. That probably differs slightly for fragments caught between states. The newly passed fragment is normally unattached, so the check passes, and the existing or current fragment is attached to this same manager. I keep the exception messages, now built with StringBuilder. The listener contract stays unchanged. It gets the passed fragment when nothing has the tag, and otherwise the existing one, which then also becomes primary.

In onCreate, the code reads the store's map with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reuses an instance of the right class, or creates one through the factory and clears any replaced model. `ViewModelProvider(store, factory).get(key, viewModelClass)` does the same lookup and creation. Passing the same explicit key keeps the instance shared with any other code that resolves MainViewModel by default. The stores and factory come from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`.

The rest is type cleanup. The lazies become `kotlin.Lazy`. The factory inner classes extend `Lambda` and implement `Function0`, with `invoke()` in place of `a()`. Null checks go through `Intrinsics`, and OnFragmentChangedListener takes a Fragment. This ripples outward. MainActivity overrides `onFragmentChanged(Fragment)` and now calls `transform` on the interceptor, so the Interceptor interface declared here probably needs its method renamed to match, and I still need to check that. BaseBindingFragment and InfoDialogFragment move to Fragment and DialogFragment in the same pass, because they have to accept the same fragment type.

Tests should check a few things. The first switch with no primary fragment adds without hiding anything. A second switch hides the old primary, and switching back to an existing tag shows that existing instance and ignores the argument. After each call, `getPrimaryNavigationFragment()` returns the visible fragment, right away and without running pending transactions. The listener must receive the visible instance. Finally, `getViewModel()` must return the same MainViewModel after a configuration change, stored under the DefaultKey-prefixed name.